When a page in the web view asks for the token, the app passes it to the page's semillaObtenida function as raw text in a script. It is not a proper string literal, so the call fails or misbehaves depending on the token's characters. The page should always receive the exact token as a string.

In the WebViewClient, when the URL contains "obtenerToken" and esMismoOrigenQueUrlInicial passes, the client builds "semillaObtenida($token);" and substitutes the value of enviarToken() directly for $token. Nothing wraps it in quotes. The JavaScript engine therefore reads the token as code rather than as a string. A typical token (base64, a JWT, or anything with dots, dashes or letters) becomes an undefined identifier or a syntax error. A token containing quotes, backslashes or newlines breaks the statement in other ways.

I want a correctly escaped JavaScript string literal. Adding quotes by hand in the template is not enough, because any quote or backslash inside the token would still break it. JSONObject.quote from org.json already produces a double-quoted, escaped literal that is valid JavaScript, so I'll use it instead of writing my own escaping. I still need to check how quote treats a null return from enviarToken. I should also check whether semillaObtenida on the page was written around the old unquoted form. A test should pass tokens containing quotes, backslashes and line breaks and confirm the page receives exactly the same string.